When the availability data is refetched, the shared availability model is replaced with an empty one before it is filled. Anything that reads it during the rebuild, such as the availability table, can see missing or half-filled months. Readers should only ever see a complete model, either the old one or the new one.

In buildAvailabilityModel, the static availabilityModel field is assigned a fresh AvailabilityModel at the start. The loop over the MemberAvailability list gathers the members and their availability, and initialiseMonths then fills that same object in place. The table reads this field, so a draw that happens during a fetch picks up a partial model. The comment in the code already admits this. I'll build into a local model, pass the local to initialiseMonths, and assign the field only after filling is done. Readers then keep the previous complete model until the swap. The other option is to lock the model for readers, which means touching every reader. A plain reference swap is enough, though the field probably needs to be volatile for other threads to see the new model reliably, and that still needs a look.

The test no longer has to hold the fetch task on a latch until the screen is laid out. It can open the screen, wait for the serial executor to drain, idle the main looper, and check the months and rows.